Counting queries in the JDBC template accept only a finished SQL string. Callers such as the summary name clash check must therefore splice names into the SQL text and double single quotes by hand. I want count queries that take their values separately, bound to the statement's placeholders in order.

Today `count(String sql)` prepares the string as given, executes it and reads only the first column of the first row. Nothing can be bound to it. So `SummaryNameClashResolver` builds both of its queries by concatenation. It runs the name through `escapeSqlLiteral` and appends "_TAB" inside the literal. That helper exists only to work around the missing binding. I will add an overload that takes an `Object[]` and calls `setObject(i + 1, values[i])` on the prepared statement for each value. The existing method will delegate to it with null, and the loop skips a null array, so current callers behave as before. The interface needs the same declaration. Note that its declaration of the one-argument `count` still names the parameter `tableName`.

The resolver then uses `?` placeholders. It passes `summaryName + "_TAB"` and `newName` as values, and `escapeSqlLiteral` is removed. A null element inside the array goes to `setObject`, whose handling probably depends on the driver. A test should pin down two things. First, a summary name containing a single quote is checked correctly for clashes. Second, a plain count without values still returns the same number.